When this class serializes its PendingIntent into a parcel, the call goes through AppBarKtCenterAlignedTopAppBar1.RL_, a helper whose name says nothing about what it does. Readers cannot tell that it writes a parcelable field. The call should use a clearly named parcel-writing helper and keep the exact same output.

In the writeToParcel-style block, the code computes a field id through a chain of bit arithmetic over `combined` and then calls AppBarKtCenterAlignedTopAppBar1.RL_ with the parcel, that id, the pendingIntent, the flags `i`, and false. After that it back-patches the block length using `parcel.dataPosition()`. The helper's name hides what it does, which is write a parcelable with a field id. I plan to point this call at ParcelWriter.writeParcelable in the app package, with the same argument list and order, and import it.

I am not touching the field-id arithmetic. Changing it could shift the id written into the stream, and the goal here is readability only. ParcelWriter.writeParcelable probably comes from the related refactor and still needs a check that it matches RL_'s signature and behaviour, in particular what the trailing false means for a null PendingIntent. A test should round-trip a parcel with and without a PendingIntent and compare the bytes against the current output.